The recommendation screen that builds category rows from the server's JSON, and the fortune menu screen that follows the same pattern, are hard to read and maintain. Loop variables carry meaningless names like `key` and `key2`, the helper that pulls the category name out of a key such as "01_Love" has a vague name, and there are needless casts, raw iterator types, `== true` comparisons and empty `return` statements. Tidy this code so its intent is clear, with no change in what users see: same category order, same names, same rows, same image loading.

The row-building method reads the top-level keys of `mJsonValue`, sorts them so that a key like "1_A" comes before "2_B", and skips "control". For every other key it makes a sheet row titled with the text after the first underscore. It then walks item indexes "0" up to size minus one, fills an `UranaviMenu` from APPID, PICTURE, TEXT1, TEXT2, NEW and LAYOUT, and picks the large or small row layout. Any exception, including the null `mJsonValue` during onCreate or a gap in item indexes, is caught and stops the build. The logic is sound. The trouble is that `key`, `key2` and `getValue` say nothing about what they hold or return, so a reader has to work out from use that one array holds category keys and the other holds item keys.

My plan is renaming, not restructuring. `key` becomes `categoryKeys`, `key2` becomes `itemKeys`, and `getValue` becomes `getCategoryName`. I considered pulling the repeated `mJsonValue.get(categoryKeys[i]).get(String.valueOf(l))` lookup into a local, which the code clearly invites. That would not change how a missing index fails: the NullPointerException would still come on the APPID read. But it is a bigger edit than a pure cleanup should be, so I am leaving it for a separate change. `UranaviView` has the same loop and the same helper, so I am renaming there as well to keep the two screens parallel.

The smaller cleanups are all behaviour-neutral. `mPictureThread != true` becomes `!mPictureThread`. The `(InputStream)` cast on `openStream()` is redundant because the method already returns an InputStream. The raw `Iterator` over `mIconViewList.keySet()` becomes `Iterator<ImageView>`, which removes the cast on `next()`. That only compiles if the map's declared key type is `ImageView`, so I need to check the field declaration. The empty `return;` inside the final catch adds nothing, because the catch is the last statement in the method.

The helper changes from `substring(indexOf("_")+1, length())` to the one-argument `substring(indexOf("_")+1)`, which is the same thing. The edge cases stay as they are. With no underscore, indexOf gives -1, so the whole string comes back. With several underscores, only the first one splits, so "a_b_c" gives "b_c". A trailing underscore gives an empty name. Because `getValue` is public, I still need to search the project for other callers before renaming it. Anything outside these two activities would break at compile time.

The same kind of tidy-up applies elsewhere. `ResultDownloadView` gets the same `== true` fix, and its redundant `(Activity)` casts and trailing return go. `PaymentHistoryView` drops a list allocation that is overwritten straight away and gets a clearer loop variable. `FreeMenuUtils` returns values directly instead of through throwaway locals. The literal "0" passed to `setBanner` in `UranaviView` becomes a named global constant, which I need to confirm still holds "0". The history flag extra stays the string "true", because the receiving side reads it as a String.

Since nothing should change, tests should pin down current behaviour. The category-name helper should give "Love" for "01_Love", the whole input when there is no underscore, "b_c" for "a_b_c", and an empty string for "x_". Row building should put categories in sorted key order, skip "control", drop items whose LAYOUT is neither "1" nor "2", and add no rows when `mJsonValue` is null. It would also help to confirm that the picture thread still stops on its next pass once `mPictureThread` is cleared.